When a picture picked in the multi-image gallery fails to upload, the failure is only logged. The upload keeps going and the page probably still gets the result. Instead, the gallery should close its progress dialog, show a network error toast and stay open so the user can retry.

Right now the upload loop in GalleryMoreActivity catches GalriTraException, prints the stack trace and moves on. That leaves the slot in reStr unfilled. The handler only knows UPDATEIMGSUCCESS, which hides the progress dialog and calls finish(). So a failed upload probably still closes the gallery and hands the page an incomplete address array. The user gets no sign that anything went wrong.

I'll add a second message, UPDATEIMGFAIL. In the catch block I send it and return, so the worker thread stops at the first failure and never reaches the success path. The handler case for it hides the progress dialog and shows R.string.network_error, and it does not call finish(). The activity stays in place and pressing the button again starts the upload over. Stopping early is better than skipping the bad image because the caller expects one address per picked image.

The test should make uploadmultiplefiles fail and then check three things: the toast appears, the dialog is gone, and the gallery is not finishing. After releasing the failure, a retry should finish the gallery with a result URL that starts with http.